When several orders have rebate problems, the order-tip dialog prints the estimated loss as a raw float. Float rounding can turn it into something like 7.3999996 instead of 7.4, and the large-font highlight on the amount can then fail to find its text. The message should show the loss as a money amount, matching the highlighted figure.

Right now OrderTipDialog adds up expectRebate minus realRebate over the beans as a Float and concatenates that Float straight into the message. The span code afterwards looks for CommUtils.formatMoney(money) in the string with indexOf and uses the result as the span start. A comment there notes that this only works when formatMoney's output matches the concatenated text exactly. With inputs like 9.90/4.50 and 3.00/1.00, the float sum is 7.3999996, and indexOf can return -1, which is not a valid span start. Rounding the sum first would only hide the problem. I'd rather build the sentence from formatMoney(money) itself, so the shown text and the highlighted text are the same string by construction. The comments about Float concatenation and the indexOf requirement then go away.

The existing test for several tips uses identical 1.00/1.00 rebates, so its loss is zero and it never hits this. I'll give tip() expect and real parameters and use values that sum to 7.3999996. The test should assert the full content text with "预估损失7.4元" and still check that confirm opens OrdersActivity.